The thread details fragment still uses throttled-click helpers imported from a bare `click` package that sits outside the app's namespace. Its click handling should go through the app-namespaced click-forwarding utility, so the tap-throttling setup stays consistent with the app's other helpers.

Right now `NormalThreadDetailsFragment` imports `click.ClickUtils` and builds `mClick` as a `ClickUtils.ThrottledClickListener` that wraps a `ClickUtils.OnThrottledClickListener`. Its `onThrottledClick(View)` switches on the view id. The doc comment says repeated taps are throttled and that the delegate is cleared in onDestroy, so no click runs after destroy. Most of the other helpers this file uses, such as `app.text.CollectionUtils` and `app.api.UserManager`, already live under `app`, though `callback.ResponseCallback` does not. That makes the bare `click` package one of two outside `app`, alongside `callback`, and the utility is probably being moved under `app.click` as `ClickForwarder`.

I am only changing the import and the two type names on the `mClick` field. The body of `onThrottledClick` and its switch stay as they are. I am not inlining the throttling logic here, because other fragments probably share it. I still need to check that `ThrottledClickForwarder` offers the same delegate-clearing call that onDestroy uses, and the same throttle interval. I also need to find every other user of `click.ClickUtils` so none is left behind. A test should show that a second tap inside the throttle window is ignored and that no click is delivered after onDestroy.